The shared view binding adapter class in the library is named ViewBindingAdapter2, an unclear, version-like name that says nothing about what the class does. It should be renamed ViewBindingAdapters. Every binding class that calls it must use the new name so the project still compiles.

In ItemRoundTableCollectBinding the click frame's selected state is set through ViewBindingAdapter2.setSelected, using viewModel.collected. Sibling bindings call the same class for setVisibility, setBgDrawable, setBgColor, setLayoutWidth, setLayoutHeight, setMargins and setVisibilityBoolean. The class is a plain collection of static view adapters, and the trailing "2" gives no clue to its role. I want the plural name, ViewBindingAdapters, which reads like the library's ColorBindingAdapters and sits apart from androidx's ViewBindingAdapter.

I am renaming instead of adding a forwarding alias, because an alias would keep two names alive. A rename is simpler, but every caller has to move at once. Some files import the class and others use the fully qualified name, as in PostSaleBinding and ProfileHeaderBinding, so a search only on imports would miss those. In this file only the import and one call change. The null guard and the Boolean.TRUE.equals check stay the same. No new test is needed beyond a clean compile and the existing binding tests, which should show the selected and visibility state unchanged.